The duplicate-strings report puts its summary line, with the deduplication potential, group count, live/all scope, sort key and the note about withheld content and hash 0, in front of the "Duplicate strings" table heading. It should sit under that heading, as the start of the section it describes, so the report reads heading first and then summary, consistent with a normal section layout.

Today the method builds the summary sentence and concatenates it in front of whatever `table(...)` returns. That output begins with the "Duplicate strings" heading, so the total ends up floating above its own section. I don't want to change `table` itself, since it is probably shared by other reports, and adding a summary parameter there would ripple into every caller. Instead I'll keep the call as it is, store its result, and splice the summary in after the heading. I find where the heading ends by looking for the first blank line (`"\n\n"`) and inserting just past it. The wasted total, group count and sort wording are unchanged, just moved.

The weak spot is assuming that `table` always emits a heading followed by a blank line. If `indexOf` returns -1, the offset becomes 1 and the summary would land after the first character. I need to check `table`'s output format, including the empty-groups case. A test should assert that the heading comes first, then the "Deduplication potential:" line, then the table rows, and it should include an empty result.